The view-binding class for ImageBrowserFragment looks up its four views through a helper imported from an unnamed package. The other bindings in the media browser, such as the video and media-browse ones, use Butter Knife's own lookup utility. This one should match them and depend on the Butter Knife library rather than a stray local helper, so the binding layer stays consistent.

Right now ImageBrowserFragment_ViewBinding imports ViewFinder from the unnamed package and calls ViewFinder.findRequiredViewAsType for dragZoomLayout, zoomImageView, progressView and progressBackground. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements Butterknife's Unbinder, and the sibling bindings I'm moving are switching to butterknife.internal.Utils. So the fix is a straight swap of the import and the call target to Utils.findRequiredViewAsType, with every argument left alone. I'm not writing my own lookup or inlining findViewById casts, because Utils is what the rest of the binding code depends on, and keeping one helper means failures read the same everywhere.

I need to confirm that ViewFinder's method has the same signature and behaviour as Utils'. That means it throws when the view is missing and passes the quoted field name into the error, since the name only exists for that message. Once nothing references ViewFinder, it can probably be removed, but I'll grep first. The unbind method probably doesn't change. A test should inflate the fragment layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.